Registration is getting a location step where the user picks the account country and enters a ZIP or postal code. The screen and its binding class exist, but the app's data-binding mapper does not know about the layout, so inflating it cannot yield its binding. The screen needs to inflate and bind like the other sign-in screens.

The mapper keeps a table from layout resource IDs to small integer indexes. The authentication screens use 1301 to 1303 for forgot password, phone number entry and sign in. Its lookup switches on that index and checks the view's tag against the expected "layout/<name>_0" string before building the matching BindingImpl. If the tag does not match, it throws IllegalArgumentException. The new location screen inflates user_authentication_country_screen through initView, and that layout has no entry here. So the mapper cannot produce UserAuthenticationCountryScreenBindingImpl for it, and the screen's binding setup fails.

I'll give the layout the next free index in the authentication group, 1304, and add a matching case that follows the existing tag check and error message. I need to confirm 1304 isn't used elsewhere in the table. The binding class's constructor should take (component, view) like its siblings.

A test should inflate the layout through DataBindingUtil and check that it returns the country binding. It should also check that a wrong tag throws an error naming user_authentication_country_screen.